The configuration loader reads the supported locale names and the default locale name, but the matching Locale objects never get filled in. The loop over SUPPORTED_LOCALE_NAMES does nothing, and DEFAULT_LOCALE is not derived from DEFAULT_LOCALE_NAME. Configured locales should actually take effect. The loader also needs to read the one-card API library code setting (netofficeconfig.onecard_api_libcode) along with the other onecard settings, defaulting to empty.

Right now the config-loading block loops over SUPPORTED_LOCALE_NAMES and assigns each name to a local `s`, and then the body stops there. SUPPORTED_LOCALES is never populated from the names. After DEFAULT_LOCALE_NAME is read inside its try/catch, nothing turns it into DEFAULT_LOCALE. Any code that relies on those Locale fields probably sees stale or null values. I'll add a small private static helper that trims the name, splits it on "_" into at most three parts, and builds a Locale from the language, the language plus country, or the language plus country plus variant. I'll call it inside the loop for each index. I'll also call it once after the default-name try/catch, so a warning there still leaves a fallback name to convert.

Edge cases follow from the split limit of 3. A variant that itself contains underscores stays whole in the third part. An empty or whitespace-only name gives a Locale with an empty language instead of throwing. A null name would throw, so it's worth checking where the names come from. Separately, I'll add onecard_api_libcode alongside the other onecard keys, using the same getString pattern with an empty default. The field itself probably still needs declaring. Tests should check that "en" maps to a language-only Locale, that "zh_CN" sets both language and country, that surrounding spaces are ignored, and that DEFAULT_LOCALE matches the configured default name.